The copyFrom method in DictionaryCollection merges every dictionary from another collection, but it calls methods named only a or b. A reader cannot tell what each call does. These calls should use descriptive merge names so the copy logic can be understood and checked.

Right now copyFrom calls a on the alias dictionary, the alphabet and the character replacements. It calls b on the stop words, synonyms, document passwords, spelling corrector and homophones. Nothing at the call site says these calls merge the source into the target. The merge methods on several dictionary classes are getting readable names, so these call sites have to follow or the class stops compiling. The alias dictionary and alphabet move to mergeFrom, which matches DictionaryBase's documented "adds the entries of another dictionary of the same kind". Synonyms move to addDictionary, and passwords, homophones and character replacements move to merge.

I could push everything through one mergeFrom(DictionaryBase) for uniformity. Instead I call each class's own typed method, because the names differ per class. The stop-word dictionary and spelling corrector keep b for now, and their method names still need a look.

The order of the calls and the merge semantics stay the same. A test should check that after copyFrom each touched dictionary holds its own entries plus the source's.